The capability screen's "timestamps" row decides between "shared clock" and "offset applied, Kalibr needed" by matching the timestamp source's name against the string "REALTIME". Renaming that enum constant would silently mark every camera as needing an offset. The check should follow the enum value itself.

Right now the Capability composable builds the "timestamps" CapabilityRow by reading cam.timestampSource.name three times: once for the label, once to pick the suffix text and once for the ok flag, the last two by comparing against the literal "REALTIME". The existing comment even admits the weakness. A string comparison like that gets no compiler help, so if the constant is ever renamed, every camera falls into the offset branch with no error anywhere. I'll compare cam.timestampSource directly with TimestampSource.REALTIME and import TimestampSource from com.selvotro.camera. Then a rename either carries through or fails to compile.

The label still begins with .name, which is fine because it is only displayed. The comment gets replaced with a plain statement of the rule: only a REALTIME source shares the IMU clock, and anything else needs the offset. Both uses of the check must change together so the text and the ok flag can't disagree. If there's a UI test, it should check that REALTIME yields "shared clock" with ok true, and that any other source yields the Kalibr message with ok false.